Across the app, views are still looked up with explicit casts on `findViewById` results, such as `(RecyclerView) kaiTongDialog.findViewById(...)`. The lint tooling flags these casts as redundant, and they clutter the code. The wanted outcome is that these lookups read cleanly without the cast, behave exactly as they do today, and raise no redundant-cast warnings. The cleanup should cover the attendance fragment's dialogs and the other screens and adapters that use the same pattern.

In `AttendanceFragment`, the open-membership dialog gets its `RecyclerView` with `(RecyclerView) kaiTongDialog.findViewById(R.id.rv_years)`. The pay-way dialog does the same with `R.id.rv_pay_way`. The cast dates from when `findViewById` returned a plain `View`. Now that the method is generic, the target type is inferred from the assignment, which is probably what lets the other files drop their casts too. So I drop the cast and keep the typed `final RecyclerView` declaration. It is the same pattern I am removing from `LoopPicAdapter`, `LoopSchoolAdapter` and the share dialog in `PunchAchievementActivity`.

This is purely a source change. If the id pointed at something other than a `RecyclerView`, the failure would still be a `ClassCastException` at the same assignment, so nothing gets stricter or looser. The adapter wiring, the click listeners and the dialog setup do not change. There is nothing new to test. Building cleanly and opening both dialogs to check that the year/price list and the pay-way list still render and respond to taps is enough.